The native ad binding code reaches the Baidu (DU) and Facebook ad SDKs through unclear names: a Baidu ad class called `g`, and methods such as `z()`, `e()`, `a(...)`, `i()`, `j()`, `n()`, `k()`, `l()`, plus a Facebook image type `NativeAd.a_2`. Nobody can tell which ad field goes into which view, or which call registers clicks. The Hawk-style ad branch also needs to match the accessors that ad type now exposes. We want every ad type bound through the SDKs' public, descriptively named API. What users see and tap should not change.

Right now the binder dispatches on ad type with `instanceof` checks. The Baidu branch tests `ad instanceof g`, then casts to `g` for `fillBaiduViews` and `registerBaiduAd`. Both the regular and the "delete" layout paths do this. Inside, registration calls `e()` and then `a(adRootView, clickableViews)`. Filling sets the title, description and CTA from `i()`, `j()` and `n()`, and loads the icon and cover through Glide from `k()` and `l()`, each only when non-null. The Facebook path has the same problem. It calls `z()` and `a(...)` on `NativeAd`, reads text from `n()`, `l()` and `m()`, and gets the icon as a `NativeAd.a_2` from `g()`. It then shows it through a static `NativeAd.a(...)`.

The fix is a naming mapping, and I'll keep the behaviour identical. The type `g` becomes `DuNativeAd`. Within it, `e()` maps to `unregisterView()`, `a(view, list)` to `registerViewForInteraction(view, list)`, `i()` to `getTitle()`, `j()` to `getShortDesc()`, `n()` to `getCallToAction()`, `k()` to `getIconUrl()` and `l()` to `getImageUrl()`. For Facebook, `z()` and `a()` become `unregisterView()` and `registerViewForInteraction()`. The text getters become `getAdSocialContext()`, `getAdBody()` and `getAdCallToAction()`. The icon type becomes `NativeAd.Image` from `getAdIcon()`, shown via `NativeAd.downloadAndDisplayImage`. One oddity stays as it is: the Facebook title view is filled from the social context, not a headline. I'm renaming, not redesigning, so that mapping stays unless someone decides otherwise.

I considered wrapping each SDK behind a small adapter interface. That would add a layer the code doesn't need yet. Each branch already has its own fill/register pair with the same guard: non-null ad, non-empty `clickableViews`, non-null root view. The exception handling is also the same in each. Swapping in the public names keeps that structure, and the `instanceof` order and layouts stay put.

The Hawk-style binding, with `orTitle`, `orContent`, `orIcon` and `orBtn`, also moves to different accessors. `getContent()` becomes `getDescription()`, and `getCallToAction()` becomes `getButtonText()`. The icon and main image now come as URLs, which I wrap as `new Image(getIconUrl())` and `new Image(getImageUrl())` before passing them to `HawkNativeAd.downloadAndDisplayImage`. This is an edge case. The old code passed through whatever `getIcon()` returned. Now an `Image` is built whenever its target view is non-null, even around a null URL. I still need to check whether `downloadAndDisplayImage` tolerates an `Image` with a null URL. If it doesn't, I need a null check like the Baidu path's. I also need to confirm `Image` is imported or resolvable here.

The sibling banner binder has the same Baidu and Facebook calls, so it must move together with this file. The same goes for any other caller that casts to `g`. It also has a comment that still speaks of `k()` being non-null. That wording needs a look once the code reads `getIconUrl()`. The build files that pin the SDK versions probably need checking too, so these public names actually resolve.

For tests, I want a DU ad to still pick the Baidu layout in both the regular and "delete" paths. Its title, short description and CTA should land in the right views, and exactly the cover image and button should be in `clickableViews`. `unregisterView()` must be called before `registerViewForInteraction()`, with the same root view and list. A Facebook ad should still put the social context in the title and the body in the description, and register the CTA and media as clickable. Null icon or image URLs must leave the layout's default image alone and must not throw.